Dragging a selection on the canvas sometimes leaves it in the wrong place when the model reacts slowly to changes: the elements end up farther from, or nearer to, where the pointer went. A drag should move the selection by exactly the pointer's distance, however slow the model is.

Today, `mouseDragged` in `MoveTracker` stores the drag event and cancels the current `scollTask`. It then purges the timer, assigns a brand-new `Timer` and schedules a fresh task at once, repeating every 100 ms. Cancelling a `TimerTask` does not stop a tick that is already running. When a model change listener is slow, the old timer's thread is probably still inside a tick while the new timer's thread starts one. The two ticks then work from the same `lastPoint` at the same time, so the move is applied twice or is lost.

The fix is to keep the one static timer and replace only the task. A `Timer` runs its tasks on a single thread, so a tick that is still running finishes before the new task picks up `lastPoint`. Creating a timer per event also probably leaves threads behind. The class comment and the inline comment need to say that only the task is replaced.

The test should add a change listener that sleeps longer than the gap between drag events, but only off the event thread. It should then drag from (150,420) to (210,620) and check that an activity at (100,400) ends near (160,600).